On the screen that lists a nearby person's blog posts, two things go wrong. If the first load returns no posts, the loading dialog never goes away and sits over the page. Tapping the profile rows at the top of the list also misbehaves, because the tap is treated as a tap on a post. After the fix, the dialog should always close once the first load answers, and tapping the header should do nothing.

Right now the progress dialog is shown in onCreate and dismissed in only one place: inside the branch of the success callback that handles non-empty data, right after loadUserInfo. When the response data is null or empty, that dismiss never runs. The shared tail of the callback does run either way; it calls notifyDataSetChanged, stopRefreshing and resets isRefreshing. So I move the dismiss into that tail, and every successful response closes the dialog whatever it carries. I also update the comment in onCreate and the one above the tail to describe this. Pull-to-refresh requests take the same path, so dismiss will be called more than once. That is probably harmless for the singleton dialog, but its dismiss when not showing is worth a look. The error path is a separate question I am not addressing here.

In the item click handler, the two header rows come before the first blog, so the code reads blogList.get(position - 2). For position 0 or 1 that index is negative, and the lookup would throw before SportDetailActivity could be started. An early return when position is less than 2 fixes it, and it belongs before the lookup. The test should click position 1, assert that no activity is started, and then check that position 2 still opens SportDetailActivity.